The small Runnable classes that update the main window's displays (transpose, status, tempo, position, playback) all keep their owning LordeNor instance in a field and constructor parameter called `hive`. The name says nothing about what the object is and does not match its type, so every line of these updaters reads as if it touches some other component. I'd like the owner reference in all of these updaters named after the class it holds, consistently, so the code is easier to follow. Nothing shown on screen and no behaviour should change.

The transpose updater's run method works like this. It saves the current `bandCount` in `last`, then copies `player.selectedSlot` into `bandCount`. When the shift is zero, it clears the semitone, octave and interval labels, sets the direction icon to `icons[0]`, and paints all four panels with `accentColor`. Otherwise it picks colour 6 or 7 depending on the sign and shows the signed semitone count. It takes the absolute value, so -14 gives octave 1 and `intervalLabels[2]`, and it picks direction icon 22 or 6. After that it enables `nowButton` and `applyTransposeButton` only when `bandCount` differs from `defaultPitch`, sets `autoScroll2`, and calls `refreshView(false)` only when `settings.dirty` is true and the value actually changed. All of that should stay exactly as it is.

The problem is the name alone. Every access goes through `hive`, a field whose meaning is unclear and which does not hint that it holds the LordeNor window. The sibling updaters (StatusUpdater, TempoUpdater, PositionUpdater, PlaybackDisplayUpdater) follow the same pattern, so renaming only this one would leave the code inconsistent. I will rename the private field and the constructor parameter to `lordeNor` in each of them, and keep the `this.lordeNor = lordeNor` assignment.

I did consider other shapes the code suggests. I could turn these classes into inner classes of LordeNor so they reach its fields directly, or pass only the widgets each one needs. Either would change constructors, call sites and possibly visibility across the package. That is a larger refactor with real risk, and it is not what is being asked. A plain rename keeps the constructor signatures identical in type and arity. Callers that do `new TransposeDisplayUpdater(this)` or similar should therefore need no edit, though I still want to check every construction site once.

The catch is that the new field name differs from the class name only in case. The static references must keep pointing at the class: `LordeNor.accentColor`, `LordeNor.icons` and `LordeNor.settings`. If I carelessly rewrite those to `lordeNor.icons`, the code would still compile, because Java allows static access through an instance. But it would hide the fact that these are statics and would likely raise warnings. Going the other way is worse: an instance field written as `LordeNor.bandCount` would not compile. So I will replace only the former `hive.` prefixes and leave every `LordeNor.` static access untouched. The comments stay as they are, including the note that -14 gives octave 1 and index 2.

Since `hive` was private in each class, no outside code can refer to it. Within each file, though, I need to catch every occurrence, including those inside `synchronized(...)` headers and long argument lists such as the `showPosition` call in PositionUpdater. A leftover `hive` would simply fail to compile, so the compiler is a good net. Other updater-like classes that use the same name probably exist beyond these five, and I should search the package for them as well.

A test should confirm that nothing observable moved. Drive `run()` with `selectedSlot` at 0, a positive value and -14, then check the label texts, the panel colours and the icon index (0, 22 or 6). Check that the two buttons follow the comparison with `defaultPitch`. And check that `refreshView` fires only when `settings.dirty` is set and the band count changed from `last`. Beyond that, a clean build of the package is the main evidence.